The bank question presenter starts several network requests: topic lists, the first-topic lookup, the login/get call and others. A screen can have more than one of these in flight. Today stop() can only cancel the request that subscribed last. Any earlier request keeps running after the screen is gone and may still call back into the view. Calling stop() should cancel every request the presenter started that is still running. This matters because callbacks after teardown waste work and risk touching a dead view. The same fix is being applied to the sibling presenters so they all behave alike.

Every Observer in this presenter handles onSubscribe the same way. There are seven of them. Each one assigns a brand new CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. So each subscription throws away the previous container, and with it the Disposables it held, without disposing any of them. The isDisposed guard that follows always passes, because the container was created a moment earlier. Whatever stop() does with mCompositeDisposable, it only reaches the most recent request. That is the cause: the container is scoped to a single subscribe when it should be scoped to the presenter.

My fix is to create the container only when the field is null and otherwise reuse it. Every onSubscribe then adds into one shared container. I considered moving creation into a constructor or the field initializer, which would be tidier. I'm leaving that for now because the sibling presenters get the identical one-line guard. Keeping the pattern uniform across all these files makes the change easy to review and keeps it from touching construction paths I haven't checked. The existing non-null and isDisposed check becomes partly redundant but stays harmless, so I leave it in place.

The edge case I have to confirm is what this class's stop() does after disposing. If it disposes the container but leaves the field set, the next onSubscribe finds a non-null, disposed container. It would skip the add entirely, and that new request could never be cancelled. That would be worse than today for a presenter reused after stop(). In ZXBankCollPresenter the doc comment says stop() drops the container, which is the behaviour I need, but I still need to look at this class's stop() itself. If it doesn't null the field, I should make it do so, or switch it to clear(). Threading probably isn't a concern, since these subscriptions are most likely made from the UI thread, but I'll keep it in mind.

A test should start two requests through the presenter without letting them complete, for example using stubbed Observables that never emit. It should then call stop() and assert that both Disposables report isDisposed. It should also check that a request started after stop() is tracked again and cancelled by a second stop(). Finally, it should confirm that completed requests don't break a later stop().